The delete-account screen does not react to what the user does. Events reach the view model, but nothing turns them into outcomes. Tapping "delete account" should ask for confirmation first. Confirming should delete the account on a background thread, which resets the session and logs the user out. Pressing back should close the screen. Events should be handled one at a time, in the order they arrive, and the work should stop when the screen's view model goes away. The check of the user's profile at startup must keep running on IO.

Right now `DeleteAccountViewModel` starts two coroutines in `init`. One is `CollectDeleteStatusLambda(this, null)` on the scope's dispatcher, and the other is `CheckProfileLambda(this, null, this)` on `Dispatchers.IO`. `onEvent` launches a `SendEventLambda`, and the companion `sendEffect` launches an `EmitEffectLambda`. Both of those helpers are imported from a bare `deleteaccount` package, while the other delete-account imports come from `app.deleteaccount`. Nothing in this class maps a `DeleteEventSink` to a reaction. Whatever sends events in and pulls effects out is spread across those small lambda objects, and no dispatch on the event type is visible. That is probably why a delete click never turns into a confirm dialog, the confirmed call never deletes, and back does nothing.

I want the flow to live in the view model itself. `onEvent` will just send into `eventChannel`. One collector started in `init` reads it through `receiveAsFlow()`, so events are handled in order by a single consumer. Events sent before collection starts wait in the channel. A private `onEventReceived` does the dispatch. `DeleteAccountClick` emits `ShowConfirmDialogEffect`. `DeleteAccountCallEvent` launches `deleteAccount()` inside `viewModelScope` on `dispatchers.io`, so the deletion is cancelled with the view model. `NavigateBackClick` emits `NavigateBackEffect`. Anything else is ignored. I prefer this to writing another lambda class, because the mapping from events to effects becomes one readable `when`.

This also needs some small pieces. `dispatchers` exposes `profileRepository` as a `ViewModelMappers`, whose `io` is `Dispatchers.IO`. There is an instance `sendEffect` that forwards to the companion. `deleteAccount()` is a suspend function that invokes `DeleteAccountLambda(this, this)`. The profile check stays on IO, but it becomes a normal launch that invokes `CheckProfileLambda` with two arguments. The companion `sendEffect` will run `CollectDeleteStatusLambda(model, newEffect)` in its own coroutine. That means the constructors of `CheckProfileLambda` and `CollectDeleteStatusLambda` have to match the new argument lists, and `CollectDeleteStatusLambda` probably has to emit the effect it is given. I still need to check those classes and every other caller of them. The old `deleteaccount` imports go away, and the event classes and `receiveAsFlow` are imported instead.

A test should pin down these outcomes. A `DeleteAccountClick` yields exactly one `ShowConfirmDialogEffect`, and `NavigateBackClick` yields `NavigateBackEffect`. `DeleteAccountCallEvent` runs the deletion on the IO dispatcher and never on the collector's context. An unknown event produces no effect. Several events sent quickly still produce effects in the order they were sent. The profile check should still start when the view model is built.